For type-2 admins, the album delete button decides album membership by looking for the album's team id as a plain substring of the admin's teams string. A short id such as "1" therefore matches "12" or "21", and the button appears on albums from teams the admin does not manage. Only whole team entries in the teams string should count as a match.

Right now, in the view binding, the owner always gets the delete button and admin_type 1 gets it for any album. For admin_type 2 the check is teams.contains(team). That is a raw substring test, so a team id that is a prefix, suffix or infix of another id in the list passes. The comment states the same substring rule. The cause is simply the lack of any boundary check around the id. I don't know the exact separator used in teams (commas, spaces, maybe brackets), so I don't want to split on one guessed character.

Instead I'll match the id with a regex where it must be preceded by start-of-string or a non-alphanumeric character, and followed by end-of-string or a non-alphanumeric character. That works whatever the delimiter is. The id goes through Pattern.quote so any regex metacharacters in it are taken literally. A null teams, a null team, or an empty team gives false, which hides the button rather than matching everything. I'll update the comment to say "whole entry". Tests should check that "1" does not match "12,21", that "1", "5" and "10" match at the start, middle and end of "1,5,10", that mixed separators work, and that null or empty inputs return false.